In the content properties dialog, the "Invisible" amount option does not behave like the other amount choices: it can be selected together with them. Also, reopening a distributor that is not unique can leave the contribution radios showing the wrong choice. Both should show one consistent selection.

The invisibleRadio is built with its text and grid constraints, but it is never added to amountGroup. Swing therefore treats it as independent, and selecting it does not clear whichever amount radio was active before. It should join amountGroup the same way its siblings presumably do, so the group keeps the selection mutually exclusive. When a distributor is loaded, the code only calls setSelected on uniqueContributionRadio, passing isUnique(). The comment there assumes the shared group will clear the other radio. That holds when the value is true. When it is false, though, a ButtonGroup ignores a request to deselect, so whatever was previously selected stays selected.

I'll set variableContributionRadio explicitly to the negation, instead of trying to clear the group. That way each state selects its own button. Tests should check that choosing Invisible deselects the other amount radios. They should also load a non-unique distributor after a unique one and confirm the variable radio is selected.